The block-wise challan fetch and the welcome-message fetch use fixed addresses on their own servers. Those addresses are still passed through the app's environment host handling, so switching environments can change where these calls go. Both should always call their fixed address.

Right now `GetChallanByBlockService2` builds its `url` field by wrapping the full challan service address in `AppConstant.host(...)`. `KeyGetWelcomeMessage` in `AppConstant` is built the same way. `host()` probably adjusts URLs to match the selected live or test environment. These two services sit on other hosts and are not part of that switch. The comment above that block in `AppConstant` already says such absolute URLs should not be affected by changing live. I will assign both addresses as plain string literals. After that, `GetChallanByBlockService2` no longer uses `AppConstant` at all, so its import goes too. The rest of the service, including `apiTask` `Get_Challan_Details_BlockID`, stays as it is.

I am not changing `host()` itself to skip foreign hosts. Other constants still call it, such as `SchoolWiseAdmissionDetails` and `GET_DYNAMIC_ACTION`. Changing its behaviour would alter all of them at once, and each needs its own look. A test should check that the service `url` and `KeyGetWelcomeMessage` equal their literal addresses whichever environment is selected.